When a server response can't be parsed, the my-exams screen gets no callback and the error is only printed. The user sees nothing happen, not even an error. Parse failures should reach the view as an error, the same way transport failures already do, so the screen never hangs silently.

In MyExamsPresenter each onSuccess handler parses the response body with JSONObject. A malformed body, or a missing "code", "data" or "msg", throws JSONException. The catch block only calls printStackTrace, so the view gets no callback and stays in its loading or empty state. The fix is to call getView().showErr() in each of these catch blocks, the same as for a failed request. I'll update the comment that says the view gets no callback. I'm not turning non-200 codes into errors, because those already toast "msg".

The request near line 160 needs one more call. The view has probably already shown a loading footer for that list, so besides showErr it also gets showExamsFoot(null) to clear the footer. The other presenters in this sweep get the same treatment, including passing a null list where a list callback is waiting. A test should feed each handler malformed JSON and a body missing "code", then check that showErr is called, and that showExamsFoot(null) is also called for the list request.